The tab item class used by every tabbed screen carries the name `LSTabItem2`. The name says nothing about what the class is. The "2" suffix suggests a leftover second version, and readers have to open the class to learn that it holds a title or tag and a fragment for one page of a tabbed pager. I want the tab item type to have a descriptive name. I want every tab fragment that builds, stores or reads tab items to use that name consistently. Tab behaviour, labels and page order must stay exactly as they are.

In this fragment, `createTabItems` builds a typed list of `LSTabItem2` with two tabs, tagged "未完成" and "已完成". Each tab wraps an `LSGoodsAllOrderSellDetailGroupListFragment`, with `setCompleted(false)` or `setCompleted(true)`. Later the search path reads `viewPager.getCurrentItem()`, casts `tabItems.get(index)` back to `LSTabItem2` and pulls the fragment out so it can seed the search fragment. The type name appears in the import, in the generic list, in the constructors and in that cast. The base class `LSTabFragment` declares `tabItems` as `ArrayList<LSTabItem2>` and casts each element in its page-change loop, so the name runs through the whole tab hierarchy.

The type is being renamed to `LSTitledTabItem`. That name describes what the object is, an item with a title that also holds a fragment. I am not wrapping or subclassing the old type, and I am not keeping an alias. A clean rename keeps a single type, and the compiler then finds every stale use. Even though `createTabItems` returns a raw `ArrayList` and callers cast its elements, any file I miss will fail to compile, because its casts still name the old type. So I need to search the project for every remaining `LSTabItem2` reference, including raw-list casts like the one in `pushToFragments` in the stock report tab.

The change also has to reach `LSTabFragment`, the goods list, the order edit and the stock report tabs, and probably other `createTabItems` implementations beyond those. No behaviour should change: tags, titles, tab order and the `setCompleted` flags all stay as they are. A useful check is that this screen still shows two tabs in the same order. Opening search from each tab should still pass along the fragment of the current tab.